When a single information-display slot's data source changes, its row in the settings screen keeps showing a stale end icon (position, display time, paddings) until the whole list is rebuilt. The row should update right away, and an emptied slot should show the empty-slot icon.

Today the end icon of each slot row is only set inside updateDataSources, which walks every slot and calls registerInfo on its EndIconPreference with the source's position, display time and top/bottom paddings. Nothing lets me redo that for one row. So after editing or clearing a single slot, the icon only catches up when the full pass runs. I want a small public helper on the fragment that does the same registerInfo call for one preference. A null source gets the empty-slot values: null position, null display time and a zero Rect. Then the helper asks the list's PreferenceGroupAdapter to rebind that row through onPreferenceChange, so the view redraws right away. Rerunning all of updateDataSources would do the job too, but it touches every slot to change one.

There are edge cases. The list view may not exist yet, or its adapter may not be a PreferenceGroupAdapter, so the rebind has to be guarded. In that case only the stored info changes. optString and optInt fall back to defaults for missing keys, so a partial source object won't throw. The callers that edit a slot still need to call this helper. A test should check two things. First, a populated source yields the expected position, display time and top/bottom paddings. Second, null yields the empty icon, and the row is rebound once the adapter is in place.